The Robolectric UI tests press buttons and list rows by calling performClick directly. That bypasses the touch pipeline a real finger goes through, so a view that ignores or mishandles real touches still passes. Taps should behave like a real user's.

Today ChangeAvatarTest picks the second avatar in avatar_grid by calling performClick on its avatar_circle. The other flow tests do the same for register, reset, otp_way_list rows and dialog confirm buttons. performClick only fires the OnClickListener. It skips touch dispatch, so it misses anything that depends on the touch path: a parent that intercepts touches, a view covered by another one, or a click handler that is wired through touch handling. Those tests can pass while a person tapping the screen gets nothing.

I want one shared tap helper in the start package, next to StartHarness, that all suites import. Each performClick call is replaced with it and nothing else in the tests changes. The helper probably needs to dispatch a down and an up event at the view's centre and then idle the main looper, so the click gets handled. Because it would fail on a view that real touches cannot reach, each swapped call now also checks that the view is reachable by touch. The existing asserts, such as the Save text check and waiting for the gallery to finish, stay as the proof that the tap did its job.